The task-console registry does not build against the rest of the project. It calls a null-check helper with an unclear name (`u20`) and a config accessor, `AdvertConfig.Companion2`. It also builds each `TaskConsole` through a defaults-style constructor call with a null marker argument. These need to line up with the real Kotlin runtime and the real `AdvertConfig` companion, as other classes already do, without changing how consoles are cached or limited.

Today `getTaskConsole` null-checks `type` through `u20.e`. It keys consoles as "task-" plus the type and creates a `TaskConsole` on first use with `new TaskConsole(key, 0L, 2, null)`. It then sets the per-type limit from `advertConfig.getMaxFill(type)`, and the static block reads the config from `AdvertConfig.Companion2.getInstance()`. The same kind of alignment is happening across the project. Other classes already move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the androidx types, and `AdvertConfig.Companion.getInstance()`. This class has to follow, or it will reference helpers and companions that no longer match. So I import `Intrinsics` and drop `u20`, call `checkNotNullParameter(type, "type")`, and switch to `AdvertConfig.Companion`.

The constructor call looks like a defaults bridge, with a placeholder 0L, a mask, and a null marker. I could keep relying on that overload, but it ties this class to a synthetic signature. Instead I call the two-argument constructor and pass 15000L as the second value. That is probably the default the mask was filling in, but I still need to check it against `TaskConsole` so that timing behaviour does not shift. Caching, the "task-" key, insertion order in the `LinkedHashMap` and the one-time read of the limit all stay as they are.

A test should pin down three things. A null type throws. Repeated calls with one type return the same instance under "task-x". The limit is taken from the config once, at creation.